The outbound (出库) form has no check for a lot whose stock runs out while the form is still open. Two people can open the form at the same time, choose the same lot in the goods chooser and each enter a count the lot can cover on its own. The first submission goes through. The second must be refused with the usual "exceeds stock" message, and no second outbound order may be recorded. This needs test coverage so that a stock check based only on what the chooser saw earlier cannot slip back in unnoticed.

The existing test, `lotsTakenWithinStockThenViewed`, sets up its form by hand. It builds `AddOutstorageActivty` with an intent carrying `type` = `add`, then waits until the `person_text` field reads 管理员 so it knows the form's choices have loaded. Everything it then checks involves a single form and a single submission. Nothing covers two forms racing for the same lot, which is the case where stock validated at choose time would go stale. The refusal I care about has to come from the backend at submit time, and only a test with two live forms can show that.

To write that test I need two forms built and filled the same way, so I want the setup shared rather than copied. One step builds the form and waits for the choices, and the existing test can use it too. Its assertions and its `screen` view stay as they are. A second step fills the form on top of that. It picks 领用出库 as the out type, 一号仓库 as the storage and 工程部 as the consuming department. Then it opens the chooser through the `hand_add` menu item, catches the started `ChooseOutGoodsActivity`, types the count into the chosen lot row's `count_edit`, and clicks `tv_add_goods`. Finally it hands the chooser's result back to the form and waits until `total_num_text` shows the count. Calling the fill step in both places keeps the two forms identical, so the only thing that differs between them is the order in which they are submitted.

The new test signs in as admin, fills two forms for lot 3 with a count of 12, and confirms the first. It waits for the toast 出库单已提交 before confirming the second, so the two submits are strictly ordered and nothing depends on timing. The second must produce 平板拖把出库数量不能大于库存. This probably assumes lot 3 is a 平板拖把 lot with seeded stock of at least 12 but under 24. That needs a look against the seed data, because if the stock were 24 or more the test would wrongly expect a refusal.

A toast alone does not prove that nothing was written. So I also open `InStorageActivity` in `out` mode and count the orders with the `orders` helper from the support class, expecting 3. That is probably the seeded outbound orders plus the one from the first submission. A second order slipping through would make the count 4.

No production code changes here. If the backend already checks stock again on submit, the test passes and pins that behaviour down. If it does not, the test exposes the gap.